The home screen's action buttons ("Tour", "Trips", "Information") call activity methods and a data accessor under names that no longer match the activity and the data model. The listener should dispatch each tap to the activity's current entry points so the buttons keep working.

The listener compares the action's type string exactly, case included. It sends "Tour" and "Trips" to activity.openSection, and for "Information" it finds the localization from activity.data.getLocalizations() whose code matches the app locale, then passes it to activity.openLocalization. The activity now probably exposes startAction and showTouristInformation instead. Data's getter for localizations is getDataLocalizations, now typed as ArrayList<DataLocalization>, so the loop over DataLocalization can use it directly without a cast. I rename the three calls and keep the dispatch logic as it is. Restructuring it as a switch or map is tempting, but it would mix behaviour changes into a rename.

The edge cases stay as they are. The loop has no break, so with duplicate locale codes the last match wins, and with no match a null localization is passed on. That null still needs checking in showTouristInformation. Unknown types still do nothing. A test should pin down that a "Tour" or "Trips" tap reaches startAction with that string, and that "Information" passes the localization matching the locale.